The Robolectric tests for the packing screens need to tap entries in the app's row popup menus, such as "Delete" on a packing event or "x2 pallets" on a product. Today the shared test helpers give no way to do that, and there is no general way to find the list inside a dialog. Without it, these options-menu flows cannot be covered by tests.

The shared test support class already sets things up and can collect the text of a view tree recursively, but it has nothing for popup menus. The app uses support PopupMenus. Robolectric's ShadowPopupMenu probably doesn't cover those, so I can't ask it for the menu. What I can get is the latest PopupWindow from the application shadow. Its content view holds a ListView whose adapter items are MenuItems. So I will find that ListView, compare each item's title to the wanted text with contentEquals, since titles are CharSequences, and call performItemClick on the match. If no title matches, the test should fail with a clear message rather than passing without doing anything.

Finding the list deserves its own public helper. It does a depth-first search and returns the first ListView it meets, or null. The popup's layout wraps the list at some unknown depth, and the pack input test needs the same thing for a dialog's decor view. A test should open a row's options, click "Delete", and confirm that the event is gone. A second test should pick "x2 pallets" and check that the pallet form opens.